The settings screens, including the account screen, are not registered with ARouter. The settings rows navigate by ARouter path strings, so tapping them finds no destination. Each screen needs a registered route. The account screen also no longer compiles against the one-argument MvpActivity base.

AccountActivity extends MvpActivity with two type arguments, the presenter and AccountView. It carries no route annotation, so ARouter cannot resolve a path to it. SettingsActivity documents that each row opens an ARouter path, and that those strings must match the target's registered path or navigation has no destination. The sibling screens are missing their registrations in the same way. MvpActivity now appears to take only the presenter type, so the two-argument form here has to go as well.

I'll add @Route(path = "/main/settings/account") and drop AccountView from the type arguments, keeping AccountView as an implemented interface. The path strings I pick for notification, about and settings follow the same "/main/settings/…" scheme. I still need to check that they match the strings SettingsActivity actually uses. A test should confirm that ARouter resolves each path to its activity.